OtpFragment refers to the support Fragment class, its lifecycle callbacks and the Volley networking classes through short, unclear names such as `i`, `n()`, `j()`, `a(...)`, `e()` and `com.a.a.*`. Against the real support library and Volley these names do not resolve, so the fragment does not build. Any override the framework does not recognise would also never run, which would break OTP entry and verification. The fragment should use the standard support Fragment and Volley APIs, and the OTP flow, request contents and stored preferences should behave exactly as they do now.

Right now OtpFragment extends `android.support.v4.app.i`. It gets its host through `n()` and its arguments through `j()`. It marks `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)` and `e()` with @Override, and by their bodies these are the view-inflation, attach, create and detach hooks. `verifyOtp` builds a `com.a.a.a.l` request with method 1, which the comment says is POST. It passes an `o.b<String>` success listener and an `o.a` error listener that receives a `t`, overrides `l()` to supply the form fields, and enqueues the request through `m.a(n()).a(...)`. The behaviour is clear from the bodies, but none of these names belongs to the public support or Volley API, and that is where the trouble comes from.

The cause is a naming mismatch, not a logic error. With the real libraries, @Override on `a(Bundle)` or `e()` fails to compile. Even without the annotation, the framework calls `onCreate` and `onDetach`, not these methods, so arguments would never be read and the listener would never be cleared. The same applies to Volley: `StringRequest` calls `getParams()`, so a method named `l()` would send no form fields.

The fix is a straight one-to-one mapping:
- the base class becomes `Fragment`
- `n()` becomes `getActivity()` and `j()` becomes `getArguments()`
- the four callbacks become `onCreateView`, `onAttach`, `onCreate` and `onDetach`
- the request becomes `StringRequest` with `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`
- `l()` becomes `getParams()`
- enqueueing becomes `Volley.newRequestQueue(getActivity()).add(...)`

I could keep thin alias classes under the odd names, but that hides the real API and still leaves the lifecycle hooks unrecognised, so I rename directly. EventsFragment keeps a `RequestQueue` field, which suggests sharing a queue. Here I keep creating a queue per call, as the current code does, so the migration does not change behaviour. Whether that is wasteful can be looked at separately.

Everything observable has to stay the same:
- the "userdata" preferences and the "Deviceid" and "MobileId" keys
- the `USER_ID` lookup inside `XSCData`
- the "Please try again!!" and "Please Enter OTP" toasts
- writing `OTP_VERIFIED` as true
- the form fields, starting with app=Quint and mod=Attendee
- the `OtpListener` check in `onAttach`, which uses the context passed in

One thing needs a look: the success callback calls `getActivity()`, and if the response arrives after the fragment is detached, that can return null. The renaming neither fixes nor worsens this, and I will flag it rather than quietly change behaviour here.

This is not isolated. EmailFragment and EventsFragment go through the same migration, and the new EventDialogFragment already uses the standard APIs:
- `g(args)` becomes `setArguments`
- `p()` becomes `getFragmentManager()`
- `dialog.a(fm, ...)` becomes `show`
- `l()` becomes `getContext()`
- the `android.support.v4.a.c` broadcast helper becomes `LocalBroadcastManager.getInstance(...).registerReceiver`

Other fragments and activities probably use the same short names and need the same treatment. The build configuration also probably needs a look to make sure the real Volley and support-library dependencies are declared.

Tests should pin down several things:
- `onCreate` reads param1 and param2 from the arguments, and does nothing when there are none.
- `onAttach` assigns the listener when the host implements `OtpListener` and takes the other branch when it does not.
- `onDetach` clears the listener.
- `submitOtp` with an empty field shows the "Please Enter OTP" toast and returns early.
- The request posts to `ApiConfig.baseUrl`, and `getParams()` returns the expected form map.
- A response with an empty `USER_ID` shows "Please try again!!" and writes nothing.
- A response with a non-empty `USER_ID` stores `OTP_VERIFIED` as true in "userdata".